The storage-permission prompt in MyClipActivity does not build: both the Android 11+ branch and the older-device branch create FirstSynBindDialog with named arguments `title` and `msg`, which the dialog's constructors do not accept. I want both branches to compile again and show the "获取本地视频" title and message so users can grant storage access to read local videos.

Right now both branches construct FirstSynBindDialog using `title =` and `msg =`, but the dialog's three-argument constructor takes `name`, `info` and an `onClick` of type OnThingClickInterface?. Kotlin rejects argument names that don't match the parameter names, so these calls fail to compile. I could rename the constructor parameters to `title` and `msg`, but that would change the dialog's API for every other caller. Dropping the names and passing the title and message by position is smaller, keeps the existing names, and leaves the trailing lambda as the click handler.

In the same pass I am giving the dialog an explicit empty primary constructor and making each secondary constructor delegate to it with `this()`. With only a title, message and trailing lambda, the call resolves to the (name, info, onClick) overload, not the four-argument one with `cancelText`. A test should check that the dialog shows the given title and message, and that confirming opens the all-files-access settings page on Android 11+ or requests WRITE_EXTERNAL_STORAGE on older versions.